The texture preview fragment does not work as a normal AndroidX fragment. Its lifecycle hooks and helpers have unclear names, so the framework never calls them. Its layout, view IDs and hint text come from resource holder classes rather than the app's R class. As a result, the preview pane does not inflate its views, does not cancel a running load when it is destroyed, and does not show the "no texture selected" hint. It should behave like any other fragment in the app and use the app's own preview layout and strings, matching the mipmap preview and texture view screens.

Today the fragment overrides methods called o0, r0, v0 and z0 in the places where the attach, create, create-view and destroy callbacks belong. It checks e0() before touching views, reaches its activity through m(), passes s() as a context into TxdReader, and resolves its hint through V(StringRes.no_texture_selected). It inflates Layouts.fragment_preview_texture and looks up Ids.txtPreviewTexture, Ids.ivPreviewTexture and Ids.pbTextureLoading. None of these names mean anything to androidx.fragment.app.Fragment, so the @Override annotations cannot match real lifecycle methods. Layout inflation and load cancellation never happen through the framework.

The fix is to map each unclear name to the framework member it clearly stands for, judging by where it is used. v0 inflates and returns a view, so it becomes onCreateView. z0 cancels the load and then calls super, so it becomes onDestroy. r0 and o0 take a Bundle and a Context, so they become onCreate and onAttach. e0() guards view access, which is isAdded(). m() supplies runOnUiThread, which is getActivity(). s() feeds a Context parameter, which is getContext(). V(...) becomes getString(...). The mipmap preview fragment and the texture view activity are moving the same way, to getActivity(), getString and com.ixrorix.txdw.R, so I follow their pattern instead of adding wrapper methods that keep the old names alive.

The resources move to R. The layout becomes R.layout.fragment_texture. The views become R.id.texturepviewtitle, R.id.texturepviewimage and R.id.texturepviewprogress. The hint becomes R.string.previewhint. I need to confirm that these entries exist in the app's resources and that the IDs sit on the right widget types, because the casts to TextView, ImageView and ProgressBar fail at runtime if they don't. The TxdReader calls keep their current argument list and only swap the context source. The new TxdReader constructor's first parameters are named game, name, offset and size, so those call sites still need a look against it.

I also rename clear() to clearPreview(). A public method called clear on a Fragment is easy to confuse with clearing state in general, and the new name says what it resets. Every caller, probably the hosting activity, has to move to the new name, or the build breaks.

Some edge cases. finishLoading already guards on isAdded() and a non-null getActivity() before posting applyFirstTexture, so a load that finishes after detach does nothing. The background work calls getContext(), which can return null if the fragment detaches mid-load. TxdReader catches exceptions and marks itself failed, so that case probably degrades to a failed texture rather than a crash, but I should check it. clearPreview keeps its isAdded() guard, so calling it on a detached fragment is harmless. onDestroy still cancels loadTask and hides the progress bar when a load is running.

A test should pin down several things. Creating the fragment in a host inflates a view in which all three lookups are non-null. clearPreview on an added fragment hides the progress bar, clears the image and sets the label to the previewhint string. clearPreview on a detached fragment does nothing. Destroying the fragment during a load cancels the task, and no later call to applyFirstTexture reaches the views.